The scoreboard screen and the activities it launches agree on intent extra keys and request codes only by copying them. Keys are repeated as string literals such as "com.zalmerel.scoreboard.intent.data.yes_no", and request codes are bare numbers from 1 to 6. One typo in a key on either the sending or the receiving side fails silently: the extra reads as null or false. A bare number in the result handler also says nothing about which screen replied. Each key and each request code should be defined once, in one shared place, and used by name everywhere.

Today ScoreBoardFragment launches AddNameDialog, SingleSelectListActivity (twice), YesNoActivity, FinishSetActivity and FinishGameActivity through MainActivity.startActivityForResult. It passes literal request codes 1 through 6 and puts extras under hand-typed keys. onActivityResult then branches on those same literals. The receiving activities read the same keys as their own copies of the literals. SettingFragment puts the serialized SettingInfo under "com.zalmerel.scoreboard.intent.data", and the fragment reads it back from its arguments. Nothing ties any two of these strings together except that they happen to match.

The root problem is duplication across Kotlin and Java files. A mismatched key gives no compile error. It just yields a null title, an empty name, or a false yes_no, which the code reads as "no". The numeric request codes are also easy to confuse. For example, 4 is the replay confirmation and 5 is the set-finished screen, and both read the same yes_no extra. I want one shared holder in the common package, next to BaseFragment and BaseActivity. It will expose the intent keys (name data, target, data, title, key, values, msg, done_msg, response, yes_no) and named request codes for add-name, select-service, select-bluetooth, the yes/no dialog, set finish and game finish. The Kotlin `when` in onActivityResult will use those codes as branch labels. Java callers will reference them as static fields.

I could keep per-activity companion constants, with each activity owning its own keys. But several keys, such as data, title and yes_no, are shared by more than one receiver. Scattering them would just move the duplication around. A single holder is simpler and matches the existing common package. I will keep the string values byte-for-byte identical to the current literals so behaviour does not change, including any intent state saved by the system under the old names. The numeric values must stay distinct. If I keep 1 through 6, existing semantics stay intact.

Edge cases stay as they are. The service-selection reply is still compared against the exact HTML string built in selectService. The bluetooth reply is still compared against the one_key text. I am not touching those comparisons, only the key they are read from. I will update the comments that referred to "request 2" or "request 5 or 6" to use the new names. In SingleSelectListActivity, the setResult call that passes -1 should use RESULT_OK, which is the same value but readable. A missing target extra in AddNameDialog still reads as false, meaning the away team.

Every receiver and sender needs the import and the substitution: SingleSelectListActivity, YesNoActivity (including done_msg, which the fragment never sends), FinishSetActivity, FinishGameActivity, AddNameDialog and SettingFragment. MainActivity probably forwards onActivityResult to the fragment. It is worth checking whether it has its own literal codes or keys that should move too. I also want to grep for any remaining "com.zalmerel.scoreboard.intent" literals.

For tests, the most useful check asserts that each constant equals its previous literal. That pins compatibility with anything still using the old strings. A second check asserts that the six request codes are pairwise distinct. Beyond that, one round trip per flow is enough to confirm the receiving side reads the same key the sender wrote: yes/no replay, set finish with yes and no, service selection, and name edit.